Editing an existing test from its results screen has nowhere to get dates from for its times. The test editor and its timings step need to read a test's start, end and result times, write a newly picked time back, and show the overview date. Those times arrive as UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings. The shared date helper only knows the server's "yyyy-MM-dd HH:mm:ss" form. What is wanted is a way to read, convert and produce these UTC strings, so that a moved end time round-trips correctly to the backend and back to the results screen.

Right now DateUtils2 handles one case: dates the server sends as "yyyy-MM-dd HH:mm:ss", shown as "15 Jan 2030, 06:00 PM". It also has formatEpoch, which turns epoch milliseconds into that display form in the default locale. The test model now carries startTime, endTime and resultTime as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings, and the editor needs to parse those into a Calendar, turn a picked Calendar back into that string, and rewrite a stored time into the overview's "dd MMM yyyy". None of that exists yet.

I'm adding a small set of helpers next to the existing ones. There is a default-format accessor, getDefaultFormat, because callers probably ask for the pattern rather than hard-code it. There is convertDateFormat between two patterns, formatDate from millis, parseCalendar, and a DATE_PATTERN constant for the sheet. All of them build their SimpleDateFormat through one private factory that uses Locale.US, so month names and digits don't shift with the device locale. The literal 'Z' is only a quoted character, so SimpleDateFormat would read it in local time. The factory therefore sets UTC whenever the pattern ends with "'Z'". Without that, a time picked as 11:30 locally would go out with the wrong offset. Null, blank and unparseable input return null from the parsing helpers rather than throwing, because the model fields can be null.

The timings presenter formats Calendars for display itself in the default locale. That is fine, since only the wire format needs UTC. The end-to-end test should pin down one case: the tutor picks 12 Jan 2031, 11:30 as the end time and sets attempts to 3. The result intent's "param_test_time" and the backend's held endTime and resultTime must then equal that local instant formatted in UTC with the literal Z, and numberOfAttempts must be "3".